The session and auth check on resume currently runs only once per view model, so after the first resume, later returns to the app never re-check the session or refresh tokens. I want each resume to check the sessions again, while still never letting two refreshes overlap. That way a session that expired while the app was in the background gets picked up.

Right now MainActivity.onResume sets hasCheckedStoreMode on the view model and returns early whenever it is already set. That makes the check a one-time event per SearchViewModel instance. reloadLentaSku has its own guard: it returns if refreshingAuth is set, otherwise sets it and launches RefreshProductAction, which clears the flag when it ends. So two flags are doing overlapping work, and the once-only one is what stops later resumes from refreshing. I'll drop hasCheckedStoreMode and move the refreshingAuth check-and-set into onResume. Doing it there means the early return also skips the snapshot reads that come before the launch. reloadLentaSku then just launches RefreshProductAction, and I'll update its doc comments to match.

One edge case is any other caller of reloadLentaSku. After this it no longer guards against overlap, so I need to confirm onResume is the only caller, and I still need to check that RefreshProductAction really clears the flag on every exit path. If it misses one, a failure would leave the flag stuck and block all later resumes. Tests should pin down two things: a second resume after completion triggers another refresh, and a resume during an in-flight refresh does not. Separately, the refresher call sites switch from refreshWithTimeout to refreshTokens, keeping the same timeout arguments.